The precheck that fetches the Alipay public key sets up an HTTP client trusting our bundled server_trust keystore, but then sends the request to the plain server_url, which defaults to an http address on port 80. The key should instead come from an HTTPS address on the same host, which host apps can override in their configuration. The precheck also leaves the keystore resource stream open and never releases the client's connections after each call. The Alipay key verify task has the same problems.

Right now PrecheckTask loads a BKS KeyStore straight from resources.openRawResource(R.raw.server_trust), builds a SchemeRegistry and connection manager around it, and then issues an HttpGet against PayPrefs.getServerUrl() plus the alipaygetAlipayKey_Public.action path. The default server_url is an http address on port 80, so the trust store setup never applies to this request. The raw resource stream handed to KeyStore.load is never closed, and localClientConnectionManager is never shut down, whether the status is 200 or not.

My plan is to have PayPrefs offer an HTTPS base URL, readable from its own preference so hosts can override it, and defaulting to https plus the host parsed from getServerUrl(). Parsing the host drops the explicit port, so the request goes to the standard HTTPS port. I'm keeping getServerUrl() unchanged rather than flipping its scheme, because other callers probably still expect the plain address. AlipayKeyVerifyTask builds the same key request, so it gets the same URL switch, stream close and shutdown. In PrecheckTask I'll open the stream into a local, pass it to load, and close it right away. I'll shut the connection manager down on the non-200 branch, and on the success branch right after EntityUtils.toString has consumed the entity, before the XML parsing, since the connection isn't needed after that.

A test should check that the GET goes to https on the server_url host when no override is set, and to the override when one is set. It should also check that the connection manager is shut down for both a 200 and a non-200 response.